If the WeChat code-verification screen or the WeChat bind-phone screen opens without a login token in its intent, the app crashes. Each screen correctly decides to close itself. But finish() on the verification screen, and onDestroy on both screens, then read the lateinit signInPipe, which was never set. Either screen should instead close quietly and be destroyed without throwing. This matters because an intent with a missing or lost token can reach these screens.

Both WeChat screens set their signInPipe only once a token arrives in the launching intent. With no token they call finish() in their setup, which is the right move. The trouble is that the verification screen's finish() override and both screens' onDestroy still touch signInPipe. Reading an unset lateinit property in Kotlin throws, so closing a tokenless screen turns into a crash. The bug is the same in both activities, so I fix them together.

I want the pipe cleanup to happen only when the pipe really exists. One fix is to guard each use with an isInitialized check on the lateinit. The other is to make the field nullable and use safe calls. Whichever I pick, it has to cover every path that runs after an early finish: the finish override, onDestroy, and any other lifecycle callback that touches the pipe. I still need to check those callbacks in each activity. I must not skip the early finish itself or change what happens when a token is present. When the pipe is set, it should still be released on destroy exactly as it is today.

The tests belong in the account login screens test. For each activity I build it with a plain intent that names only the class and carries no token. I call setup(), assert that the activity is finishing, and then call destroy() on the controller. The test itself is that destroy() does not throw. Running the whole lifecycle through destroy is what catches onDestroy reading the unset field. For the verification screen, setup alone already catches the finish() path.